The pinyin screen refers to its layout, views, dimensions and colour only by raw integer resource IDs. Nobody can tell which tab a click branch handles or which view a lookup expects without looking the numbers up. Worse, those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen would silently bind the wrong views or misroute clicks. I want the screen to refer to its resources by name, so it stays correct across resource changes and is readable. Its behaviour should not change. Other screens need the same treatment.

Today PYActivity inflates its layout from a bare integer. It then walks a nested chain of ViewFinder.findChildViewById calls, each keyed by another bare integer. Before each lookup it stores that integer in missingId, so that when a lookup comes back null the ID that failed is the one still held. The onClick handler is an if/else chain comparing v.getId() against the same kind of literals. Those branches cover the back button, six tabs that each reset the player and load pinyin items of types 1 to 6, and the video entry. The item decoration on the recycler view is also built from three literal integers for two dimensions and a colour.

The problem is that these literals only mean something for one particular build's generated resource table. If a resource is added anywhere in the project, the values assigned to IDs can move. The literals would then point at different views, or at none. The layout lookup would then throw or bind the wrong thing, and clicks would fall through every branch. Referring to the generated R class fixes this, because the compiler resolves each name against whatever the current build assigns. It also makes the code say what it means: tvSm is the first tab, tvZtRdYj the sixth, tvPySpJj the video entry, appBar the title bar.

The file lives in a subpackage, so it needs an explicit import of com.melsano.tbxapp.R. I keep the lookup order, the missingId bookkeeping, the variable-to-view pairing and the tab-to-type mapping exactly as they are. The only thing changing is how each ID is spelled. I could collapse the nested lookup chain or switch to a generated binding's inflate method. I'm not doing that here. It would mix a behavioural restructuring into what should be a mechanical rename, and it would change which view gets reported when one is missing.

For the decoration, the dimension and colour resources carry names like dimen_7f0700c5 and color_7f060060. What they represent is unclear from the names alone. I'll reference them by those names for now rather than guess at meaning. Renaming them to something descriptive can happen later in the resource files themselves. The onClick here is already an if/else chain, which matters. In some build configurations R fields are not compile-time constants. A switch over them would not compile, whereas if/else comparisons work either way. Other screens that use switch statements, like BookReadListActivity, probably need a look on that point.

The same replacement is being applied across other activities. CompositionListActivity and VideoToQuestionsActivity share this lookup pattern. The main risk is a typo that maps a literal to the wrong name. That would still compile but would swap two tabs or report the wrong missing view. So I check each pairing against the layout and the binding constructor's argument order. In particular, secondTab must be tvDym, thirdTab tvFym, fourthTab tvQbYm and fifthTab tvHbYm.

A test should pin down several things. The activity inflates without throwing. Each of the six tab views, when clicked, selects the matching binding tab and loads items for the matching type number. The video view launches the course player. The back view finishes the activity. A layout missing one of the required views should fail with an error that names that view's ID.